The history repository's "add to history" methods actually clear a food's history flag: they write 0, the same value clearing the history writes. Callers that remove an entry therefore read as if they add one. The method names should say "remove" so they match what the methods do.

Today addToHistory wraps a single food in a list and hands it to addAllToHistory. That method calls store.setFlagForAll with SearchFlag.HISTORY and the value 0. Its own comment admits this is the value clearHistory uses and that nothing is inserted for foods without a row. So the behaviour is a removal and only the name is wrong. I keep the behaviour, rename the pair so they describe removal, and trim the comment to the part that still says something useful. I am not switching the value to make them really add, because clearHistory's 0 shows that 0 means "not in history". The fragment's delete path depends on exactly that.

While I'm in here, getHistory becomes one chained expression. It keeps the same b-then-a scheduler calls, so behaviour does not change. HistoryFragment's call site and its comment need to follow the new name. A test should pin down three things. Removing one food clears only that food's history flag. A food with no stored row is not inserted. The food then no longer comes back from getHistory.